TipDialog callers have to know that the parent dialog swaps its buttons. Its primary button shows the primary text but runs the secondary listener, and the other way round. We want positive/negative setters so each button's label and action are configured together. Today a label and its action are easy to wire to different buttons.

TipDialog extends RichTextDialog and only offers a fixed title plus HTML rendering of the message. Callers set buttons through the inherited primary/secondary setters. In ConfirmDialog the primary button displays the primary text while running the secondary listener, and the reverse holds for the secondary button. Pairing "primary text" with "primary listener" therefore puts a label on one button and its action on the other. I don't want to change ConfirmDialog itself, because other subclasses probably depend on its current wiring.

My plan is to add chainable setPositiveText/setPositiveListener and setNegativeText/setNegativeListener methods. Positive maps to secondary text plus primary listener, and negative maps to primary text plus secondary listener. Each one returns TipDialog so callers can chain them. A comment will explain the crossover. A test should click each button and check that the handler that runs is the one set alongside that button's visible label. Existing call sites using the raw setters still need a look.